The connect-mode row no longer builds against the reworked UI layer. The callback type it reads from its listener, the preferences helper it saves the mode with, and the dialog factory it calls have all moved or been renamed. The sibling purchase mode row and the server list have already been moved over. This row should build again and behave as before. Tapping a mode while connected still asks first. Otherwise the tapped mode is selected, saved under "vpn.mode", and applied through the presenter.

Today the click handler casts its listener to ConnectModeListener and takes a ConnectModeCallback from it. It checks callback.host.getPresenter().isConnected(). If connected and an activity is available, it opens SingleRoundDialog.show with the disconnect title, wires in a SingleRoundDialogCallback and returns. Otherwise it selects the view through callback.connectModeView and calls applyConnectMode on the presenter. setSelectedView writes the tag through AppContext.saveInt from app.core.prefs. Most of those names have changed elsewhere, so this file is out of step rather than wrong in its logic.

I am keeping the flow exactly as it is and only repointing the references. The listener's callback is now a ConnectModeDelegate from lib.app.core.vpn.ui.connect, exposing fragment, activity and modeView. The connected check becomes isReady(). The new ServerSelection presenter defines isReady() as VpnConnectionManager.instance.isConnected(), so the meaning holds, provided the fragment's presenter is that class, which is probably the case. Its applyConnectMode only reconnects a live connection, because the manager reads "vpn.mode" on each connect. The dialog now comes from SingleRoundDialog.createAndShow. Mode persistence goes through common.util.AppContext.put with the same "vpn.mode" key, matching what the purchase row now does.

I still need to check that SingleRoundDialogCallback's constructor accepts a ConnectModeDelegate as its first argument. I also need to check that ConnectModeListener's callback field is now declared with that type. A test should pin down three things. A tap while connected with an activity opens the dialog and leaves the selection alone. A tap while disconnected selects the view and stores its tag, 0 to 3, under "vpn.mode". applyConnectMode does not start a connection when none is live.